Pages in the More tab show stale data after a change. For example, after cancelling the plan on Subscription & Billing, closing it and opening it again does not reliably show the current subscription status. Each More page should show what the server holds now when it is opened.

This file holds the fetch helpers that FinanceSessionViewModel launches. Each one goes through `load`, which takes a pre-state, the API call, a success merge and an error merge. Nothing here reloads the subscription. So `loadWorkspaceControls` refreshes the profile, users, backups, activity log and outbox, but the subscription state goes stale. I'm adding a helper that calls `api.fetchSubscription(session)`, merges the result into `subscription`, and writes a failure to `subscriptionError`.

The helper passes `{ it }` as its pre-state. It has no loading flag to set, and I don't want to clear an error the billing page may be showing, so this looks like a quiet background reload. The view model will launch it from `loadWorkspaceControls`. A test should cancel the plan, close the page, and check that the Activity Log shows "Cancelled the subscription". Then it should reopen Subscription & Billing and check that it still reads "Status: Cancelled".